The camera preview screen still sends its error and debug messages through the old report-logging library. The rest of the app is moving to the shared framework logger. This screen should write its messages there too, so that camera-open failures, photo-file errors and preview-size debug lines land in the same place as everything else. Messages, tags and log levels should stay the same.

ScrCameraPreview imports com.logging.report.core.ReportLog and calls ReportLog.log in four places. One is when opening the camera throws. The catch blocks around the picture file log FileNotFoundException and IOException. The size-selection loop logs each preview size at DEBUG. Other classes now log through com.common.framework.logging.Logger.log with the same (level, tag, message) shape, for example LoggerController and GiapBillingClient. So the cleanest move is a straight swap of the import and the call sites. I won't wrap it in a local helper or change the signatures. Keeping the Log.ERROR and Log.DEBUG constants, the "ScrCameraPreview" tag and the message text exactly as they are keeps the output the same. Anyone grepping for these lines still finds them.

There is nothing to migrate besides these calls. e.printStackTrace() in the camera-open catch stays. If this was the last user of ReportLog, the old dependency can probably go from the build, but I need to check other classes first. A test doesn't need much. The file should compile without the old import. Forcing a camera-open failure should produce the "Failed to open Camera : " error under the ScrCameraPreview tag through Logger.